The constructors of the generated form node classes name their integer argument inconsistently, for example inFormly, inSubSid, inNbr, seqNo, inCodeGenId or plain p4. Anyone reading these classes cannot tell that it is always the same node identifier. One consistent, meaningful parameter name across all of them is wanted.

In Group__B2331__sid1__Tillf_elligtMeddelande, both constructors take an int called inFormly. The single-name overload hands it to the String[] overload, and that one passes it on to super. The name is unclear and says nothing about what the value is. Across the sibling Group, Page and Endless classes the same argument goes by other ad hoc names, all forwarded unchanged to the base constructor. Since it identifies the node, I rename it to nodeId everywhere, and in the classes with meaningless parameter names I also give the neighbouring parameters names like parent and name.

This is a pure rename. Signatures keep the same types and order, so callers and reflection-free construction are unaffected, and behaviour does not change. I keep the null-name-then-assign pattern and the sub-node numbering (73, 74 and so on) untouched. I need to check that no parameter renamed to name shadows a field that is assigned in the same body. Where that happens, the assignment has to use this.name. A test only needs to confirm the classes still compile and that the built form trees are unchanged.